The multiplexed callback routes its log and argument-check calls through helpers with unclear names (t3.m_2.F, t3.m_2.E, n3.o_2.h, n8.j_2.g). A reader cannot tell from the call which level a message uses, which tag it lands under, or whether a call logs at all or checks for null. We want the in-app messaging messages (trigger updates, the too-many-triggers note, test-device marking, already-impressed campaign or experiment) and the ZSL image warning to go through clearly named logging under a consistent tag. The message texts and the callback's behaviour should stay as they are.

Today each branch of the multiplexed callback calls short, opaque static helpers. In the contextual-triggers branch, t3.m_2.F notes that the set is over 50 and t3.m_2.E records the events being updated. The test-device branch and the already-impressed branch use t3.m_2.F. The ZSL branch catches IllegalStateException and passes its message to n3.o_2.h with the tag "ZslControlImpl". The default branch calls n8.j_2.g(function, "$tmp0") before invoking the function. None of these names says what it does, so the calls are hard to review or grep.

I plan to add a small in-app messaging log wrapper that fixes the tag to "InAppMessaging". It offers debug, which forwards to Logger.debug, and info, which forwards to Logger.log. The two t3.m_2 calls probably correspond to these two levels. F becomes info and E becomes debug. The ZSL failure goes straight to Logger.warn, still with its own "ZslControlImpl" tag. The parameter check becomes NullChecks.checkParameter with the same "$tmp0" name. I prefer one wrapper over passing the "InAppMessaging" tag at every call site, because every in-app message then shares one tag and nobody can mistype it. I keep the ZSL warning outside the wrapper because it belongs to a different component.

Every message string stays word for word, including the "limiting to 50" text. I change no control flow. The set is still passed whole to eventsManager.c.a, the test-device flag and preference are still set before the break, and both impressed branches still only log. Logger has to provide debug, log and warn with a tag and a message, and NullChecks.checkParameter has to exist. I still need to confirm both. Other files that call t3.m_2 or n3.o_2 probably need the same treatment so the tags stay consistent.

A test should check three things. Each in-app message reaches the logger under "InAppMessaging" at the intended level, with its text unchanged. The ZSL exception is logged as a warning under "ZslControlImpl" and is not rethrown. The default branch still rejects a null function before it invokes anything.